The loan API interface declares its return and body types with short, opaque names (a single-letter stream type and a bare `h0` body class). Nobody can tell at a glance that these calls return RxJava 2 streams or that `createOpenCredit` hands back a raw OkHttp response body. The rest of the networking layer, including the repository and the other API interfaces, is being moved to readable, standard RxJava and OkHttp types, and this interface should match. Every endpoint path, form field and payload type must keep behaving exactly as it does now.

Right now every method in `LoanApi` returns `e.a.l<...>`, and `createOpenCredit` returns `e.a.l<h0>` via an `import g.h0`. It is unclear what these names are meant to convey. The call sites apply `subscribeOn`, `observeOn` and `flatMap`, which points to an RxJava 2 observable. The raw body type is treated as OkHttp's response body. The Retrofit annotations themselves are readable: `@POST` paths, `@FormUrlEncoded`, and `@Field` keys such as "ocid", "money", "childuid", "offset" and "limit". So the only obscure part is the type names.

The repository enum is switching its imports to `io.reactivex.Observable`, `io.reactivex.schedulers.Schedulers` and the okhttp3 `MediaType`, `MultipartBody` and `RequestBody`. `ChainShopApi` and `ApiService` get the same rewrite. If `LoanApi` keeps its old signatures, it becomes the one interface whose types don't read like the others. Where the repository chains onto these methods, the declared type should say `Observable` plainly. This is a readability and consistency fix, not a behaviour change, so I keep every path string, field key and generic payload type (`HttpResponse<LoanRecordItem>`, `HttpResponse<List<ConkerDealItem>>`, raw `HttpResponse`, and so on) as it is.

I want the return type spelled `io.reactivex.Observable` fully qualified instead of adding an import. `java.util.Observable` also exists, and writing out the package makes it obvious at each declaration which one is meant. It also matches how `ChainShopApi` and `ApiService` are written. For the body type I import `okhttp3.ResponseBody` in place of `g.h0`, since a single import for one class name is unambiguous. The other option is to leave `LoanApi` alone and rely on whatever the opaque names resolve to. That keeps the mismatch across interfaces and leaves the next reader guessing, so I reject it.

There are a few edge cases. `createOpenCredit` and `createOpenCreditWx` take the same "ocid" but differ in response shape, and the Javadoc describes exactly that. The raw stream must stay `ResponseBody` and must not be turned into an `HttpResponse`, or callers that read the body themselves would break. The multi-line signatures (`submitConkerRealName`, `fetchConkerDeals`, `withdrawBond`) carry several `@Field` parameters, and their order and keys must not move. Raw `HttpResponse` types stay raw on purpose, because those calls go through `HttpResponseStatusChecker` in the repository, per its own comment.

Beyond this interface, the other API interfaces and the repository are being converted together. Anything else still importing the old single-letter types needs a look so the project compiles against one set of names. I should also confirm that the Retrofit builder registers an RxJava 2 call adapter that produces `io.reactivex.Observable`. That setup lives outside this interface, and I haven't verified it yet.

For tests, I'd pin down the wire behaviour, since the declared types change but the requests must not. Against a mock HTTP server, `fetchBondList(0, 10)` should POST form fields "offset" and "limit" to "/api202005/bondlist" and emit a parsed `HttpResponse`. `createOpenCredit("x")` should send "ocid" and emit a `ResponseBody` whose string matches the server payload byte for byte. `fetchSubAccountBills` should send the uid under "childuid". A compile-level check that repository methods such as `fetchLoanRecords` still chain `flatMap(new HttpResponseDataMapper<>())` onto these observables would catch any type mismatch.